The draw-ready avatar seat calls names that no longer match the APIs it uses. It calls `kickOwnerView.reset()` and the single-letter `Glide.b(...).a(...)` chain. The view should use the current method names so it keeps compiling, and so clearing or resetting a seat still hides the kick word art and clears the avatar image.

Right now the empty-seat path and the occupied-seat setup both reset the frame and hide `maskView`. Both then call `kickOwnerView.reset()`. `clearAvatar` nulls the drawable and then runs `Glide.b(getContext()).a(avatarView)` inside a try/catch that only prints the stack trace. Related code is being moved to other names at the same time: `role` becomes `actor`, `avatarUrl` becomes `avatar`, `bindListeners` becomes `initListeners`, and `hostContext` becomes `context`. So this file has to follow. I'll call `hideWordArt()` on the kick view, which says what the reset actually needs here. I'll also use the readable `Glide.with(context).clear(view)`, which cancels any pending load and frees the target.

The try/catch stays, so a Glide failure still only logs. The `player = null` step for empty seats stays too. I still need to check that `hideWordArt` exists on the kick view's class and does everything `reset` did for both callers. A test should check that after clearing or re-seating, the word art is hidden, `getPlayer` returns null for an empty seat, and the avatar view holds no image.